The data-center test opens the compass page from the main screen but never checks the rolling KPI lines on the workbench. Under Robolectric they never roll, so nothing covers them. The test should show that the switcher rolls as it does on a device, and that the expected income line appears before it moves on.

Today openCompass logs in, waits for the "/private/datahoney/workbench/v2" call, taps lookAll_TV and goes on to CompassHomeActivity. The text switcher on the main screen probably starts rolling only once its window reports itself visible. Robolectric never sends that window-visibility change, so in the test the KPI lines stay still and nothing asserts on them. I could reach into the switcher's internals or drive its rolling handler by hand, but that would tie the test to how the view is built. Telling the textViewSwitcher view itself that its window is now VISIBLE, through dispatchWindowVisibilityChanged, is the same signal a device gives. Everything downstream then runs unchanged.

After that I wait with shown for the line "近30日车辆收入86.5万，表现良好！". It probably comes from the workbench response in the backend stub, so I should check that the stub's data really gives 86.5万. The test needs android.view.View imported. I add a comment explaining why the visibility call is there. The tap on lookAll_TV and the navigation after it stay as they are.